Files across the codebase import the same result types under different local aliases: Result as Outcome, BindingException as ResultFailedException, CombinerException or ResultFailureException, and ResultCombiner as ResultBindingImpl. Readers have to map each alias back to the real type. Every file should use the canonical names so the code reads the same everywhere.

In WeatherViewModel, Result is imported as Outcome and BindingException as ResultFailedException. Nothing else in the class is unusual. The combiner reads both weather results inside a try block, and a failure in either becomes combiner.failure() in the catch. The aliases add nothing, since nothing else in the file clashes with those names. They also differ from file to file. Other classes alias the same exception as CombinerException or ResultFailureException, and one aliases ResultCombiner as ResultBindingImpl. I could standardize on a single alias, but the plain type names are clearer and are already used unaliased in other places. So I'm dropping the aliases rather than choosing a new shared one.

The work is purely a rename. Outcome becomes Result in both declared types, and the catch names BindingException directly. Behaviour does not change: a failure of the current weather still stops the month result from being read, and it still lands in the catch. Comments that mention an alias, such as the unwrap note in AllFavsViewModel, need updating too. I also need to check the remaining files for leftover aliases and for any real name clash with Kotlin's own Result. No new test is needed beyond the code compiling and the existing tests still passing.